The video feed screen misbehaves in two cases. When label loading returns an empty list, the screen shows a blank pager instead of the empty view. After the pager's fragments are restored, for example on recreation, the adapter's list can point at stale fragment instances rather than the ones actually shown. Both should behave correctly.

In the loadLabels callback, onLoaded only checks feeds != null. A non-null but empty list therefore hides emptyView and calls setupPager with nothing in it, which leaves the user looking at a blank page. I want an empty result handled like a null one, so the condition should also require !feeds.isEmpty(), and the else branch then shows the empty view. The existing comment describes the old behaviour, so it needs updating.

The pager adapter's getItem returns fragments.get(position). The FragmentManager can hand back an already-restored fragment instead of calling getItem, so the list may then hold instances that are not attached. I'll override instantiateItem, take the fragment that super returns, and write it back into fragments at that position. That keeps the list in sync with what the pager actually displays. I also need ViewGroup imported. Tests should check that an empty list shows the empty view, and that after recreation fragments.get(i) is the same instance as the displayed fragment.